When I pick a player in the new-reservation sheet, confirm, and then go back to the player list, the player I picked does not show a check mark, although the selection is still held. Rows should show their selected state straight away after going back, and a tap should never be lost, so the list always matches what is actually chosen.

Today `updateSelectPlayersFragment` does not resolve the fragment when it runs. It posts the `ViewHelper.getFragment` lookup and returns at once, so the first call on a row always leaves `selectPlayersFragment` null. `setMembership` posts `updateView`, and the comment there assumes the posted lookup runs first. That ordering is fragile. When `updateView` runs, it calls `updateSelectPlayersFragment`, which only queues the lookup and still sees null, so the row is styled unchecked. On the way back to the player list the rows get bound again, probably as new or recycled views with a null field, so a selected player comes back without its check mark. `onClick` has the same problem: the first tap only queues the lookup and does nothing else.

My fix is to resolve the fragment right there, with no post. `updateView` is already posted from `setMembership`, so by the time it runs the row should be attached and the lookup can find the fragment. If the fragment is not a `SelectPlayersFragment`, the field stays null and callers skip their work as they do now. If a lookup fails before the row is attached, it is simply tried again on the next call, because the field stays null until it succeeds. Only the comments in `setMembership`, `onClick` and the helper need to change to match. A test should pick a player, confirm, go back, and check that the row's check icon shows `fa_check`.